In the timeline item details, the rows listing link previews, file previews and attachments only show text, and tapping them does nothing. A tap on a link preview should open the link, and a tap on a file should download it, so users can reach what was shared.

Right now the adapter holds only `items` and binds each row's TextView with a label: the preview's title, or the attachment's title falling back to its name, or else `toString()`. No click listener is set on the row. The adapter has no access to the URL handler or the download machinery, and it shouldn't. So I'll give it a plain `onClick: (Any) -> Unit` property that defaults to a no-op and set a listener on each row in `onBindViewHolder` that hands that row's item to it. TimelineItemViewHolder already owns `linkMessageClickedHandler`, `imageUrlFormatter` and the item click listener, so it decides what a tap means. That keeps the adapter a dumb list and avoids passing several collaborators into its constructor.

In the holder, a LinkPreview with a null url and an Attachment with a null link should just do nothing. The download only works if the click listener is a `DownloadClickListener`. Because every bind reassigns `onClick`, recycled rows pick up the current handler. The test should tap the first row and check that an activity starts with the plan's URL. It should then tap the second row and check that the DownloadManager gets a request for the pdf's URL.